When the user switches from one tag to another, a slow featured-playlists response for the old tag can land after the switch. It then overwrites the new tag's state and shows the wrong playlists or a stale error. Results from a previous tag should be ignored.

TagLoader starts a request through cachedPlaylistService.getTagPlaylists(tagId, 0, 20, true). Both the success and error callbacks set featuredPlaylistsState and call notifyChildrenChanged() without any check. The loader has a current this.tagId, and the method takes a tagId parameter. A request fired for one tag can finish after the loader has moved on, and it still writes its result. I'll have each callback compare the captured tagId with this.tagId and drop the result if they differ.

I could instead clear or dispose the earlier subscription when the tag changes. But disposables probably holds other work too, so a per-callback guard is smaller and avoids that risk. It also covers the error path, so an old failure can't mark the new tag as errored. Whether other loads in this class have the same race still needs a look. A test should switch tags while the first request is pending, then finish it. It should assert that the state and notifications come only from the current tag's result.